The kids profile setup wizard doesn't build anymore. Its avatar, interests and summary steps use card surfaces, avatar circles, action buttons, an avatar and colour catalogue and a list of story tags that are defined nowhere the screen can reach. The edit path, which pre-fills the form from an existing profile, still reads profiles the old way even though the profile manager now exposes them differently. Parents need to create and edit kids profiles, so the screen must compile again. Editing should keep pre-filling the name, avatar and colour as before, and the wizard should look consistent with the rest of the kids section.

Right now the wizard's `LaunchedEffect(editProfileId)` looks up the profile being edited with `profileManager.getProfiles().find { it.id == id }` and then copies its name, avatar and avatar colour into the form state. The settings manager is moving from getter calls to property access in other kids screens: the home screen now reads `screenTimeLimit` and the player reads `playerKids`. The profile manager most likely made the same move, so `getProfiles()` probably no longer resolves. I'll switch the lookup to `profileManager.profiles` and leave the rest of the pre-fill as it is, still matching on `id`. I should confirm that `profiles` really is a list-like property on `KidsProfileManager`.

The other failure is that the wizard's steps call building blocks that the file can't reach. I'm not going to chase a shared component file for these. I'll define them at the bottom of this file as private declarations. Keeping them private keeps their look tied to this wizard, and they can't clash with similarly named helpers on other kids screens. `KidsContentCard` elsewhere was widened to internal for reuse, but nothing here needs sharing yet.

The catalogue goes into two small objects. `KidsAvatars.Characters` holds twelve emoji and `KidsAvatars.AvatarColors` holds eight colours. Seven of those colours come from `KidsColors` and the eighth is an explicit red, `Color(0xFFE53935)`, because I don't want to assume the palette has a red. `KidsStories.allTags` holds the eight interest tags. The setup steps may index or iterate these, so the names and shapes have to match what the steps already call.

The composables stay minimal. `KidsCard` clips to a 24 dp rounded shape, fills with `KidsColors.card`, and draws a border. That border is 1 dp in `cardBorder` normally and 2 dp in `yellow` when the card is glowing. `padding` is a required `Dp`, and the content is centred. `KidsAvatarCircle` draws the emoji on a clipped circle in the given colour. It adds a 3 dp yellow ring only when `isGlowing` is set, and sizes the glyph at half the circle's diameter by converting `size.value / 2` to sp. This ties the emoji to a dp value, so very large font scaling can make it overflow, and for avatars I accept that. `KidsButton` wraps a Material3 `Button` at 52 dp high with a 26 dp radius, which gives a pill shape. It is filled in `KidsColors.purple` with white bold text and exposes `enabled` so the steps can block "Next" until the form is valid. `KidsOutlinedButton` matches its size and shape, with a 2 dp `cardBorder` stroke and `textPrimary` content.

This adds imports for `BorderStroke`, `Button`, `ButtonDefaults`, `OutlinedButton` and `Dp`. I still need to check that `clip`, `background`, `border`, `size`, `height`, `CircleShape`, `RoundedCornerShape`, `FontWeight` and `sp` are already imported. I also need to check that `KidsColors` defines `card`, `cardBorder`, `textPrimary`, `pink`, `purple`, `cyan`, `green`, `yellow`, `orange` and `blue`. If any of them is missing, the build just moves its failure to the theme.

A test should cover editing: given a stored profile, opening the wizard with its id pre-fills the name, avatar and avatar colour, and an unknown id leaves the form empty. It should check that `KidsButton` with `enabled = false` ignores clicks. A UI check should confirm that a glowing card or avatar shows the yellow outline and a non-glowing one doesn't. It should also confirm that the avatar grid lists all twelve characters and the colour row all eight colours.